Screens, fragments and SessionStore all expose a message display method named showMessage, which doesn't say what it actually does: it pops a toast. Callers across the app should use the clearer name showToast, so the intent is obvious when reading request handlers.

In this delete handler, both handleSuccess and handleFailure pass the server message to showMessage on detailActivity and listFragment, each guarded by a null check. On success the handler first posts event 3003, and detailActivity is then finished after its message. The same showMessage call appears throughout the app: in the memo and session tasks, in SessionStore.getInstance(), and in several Java and Kotlin activities and fragments. The name hides the fact that this is a transient toast rather than something like a dialog or inline text, and that makes it harder to reason about what survives after finish().

I'm going with a plain rename to showToast everywhere. I'm not adding a second method beside the old one, because two names for one behaviour would drift apart. Ordering and the null checks stay exactly as they are. The toast is still requested before finish(), and event 3003 is still posted first. The base activity and fragment classes and SessionStore probably define the method, so they need checking, and every caller, Kotlin files included, has to compile against the new name. A test should confirm that both branches still show result.getMessage() and that success still finishes the detail screen.